Several agents that the user agent relies on expose methods whose names say nothing about what they do. The MSL agent's check for a profile's user-id token, the shared-features flags for SSO and shared logout, SSO token deletion, the credential registry's user id, token clearing at logout and ending the play session are all called through names that read like error types. Logout and login code is therefore hard to review and easy to misread. These methods should have names that describe their behaviour, and every caller should use them, with no change in behaviour.

The user agent makes its login and logout decisions through calls that hide what they mean. When initialization finishes it calls `mslAgent.NetworkError(getCurrentProfileGuid())` and, if that is false, hands off to `mslLoginHandler!!.ParseError()`. The SSO flow branches on `ssoAgent.ServerError()`. Both the shared-logout check and `requestSharedLogout` test `ssoAgent.valueOf()`. Logout deletes the SSO token through `sSOTokenManager.NetworkError(...)`, gets the credential user id from `getMSLUserCredentialRegistry().AuthFailureError()`, clears MSL tokens with `mslAgent.Request()` and ends the play session with `tokenAgent.sendPriority()`. Only the nearby comments and log strings reveal what these calls do. `valueOf` even looks like an enum lookup, and `Request` appears on both the MSL agent and the shared-features agent with different meanings.

The cause sits in the agent classes themselves. `MslAgent.NetworkError` returns whether a profile has a user-id token. `Request` clears every stored token. `SharedFeaturesAgent.ServerError`, `valueOf` and `Request` return `ssoDisabled`, `sharedLogoutDisabled` and `sharedDeviceIdDisabled`. The fix is to rename the methods at their source to `hasUserIdToken`, `copyUserIdToken`, `clearUserIdTokens`, `isSsoDisabled`, `isSharedLogoutDisabled` and `isSharedDeviceIdDisabled`. The token manager's deletion becomes `deleteSsoToken`, the registry getter becomes `getUserId`, with a setter `setUserId`, and the play-session call becomes `endSession`. I still need to check the exact declarations of the token manager, credential registry and play-session agent. The alternative would be thin well-named wrappers beside the old names, but that leaves two spellings of every call and the confusing ones would keep getting used.

I'm choosing these exact names for a reason. The Java boolean methods take the `is` prefix and the registry getter takes `get`, so Kotlin can read them as properties. This file can then write `ssoAgent.isSsoDisabled`, `ssoAgent.isSharedLogoutDisabled` and `getMSLUserCredentialRegistry().userId`, which reads naturally and matches how the Java callers use the same methods.

Behaviour must not change. Every condition keeps its polarity. The negated token check still triggers the MSL login handler. SSO-disabled still goes straight to `showLoginPasswordUi()`. Shared-logout-disabled still calls `onSharedLogoutCheckDone(false)` or returns early. `performClientLogout` still skips SSO-token deletion when the reason is `SharedLogout`. In `doLogout`, tokens are still cleared before the play-session agent is looked up, and the null check on that agent stays. In `getMSLUserCredentialRegistry(profileId)`, an empty id still returns null before the token check runs. I'm leaving the oddly named logging helpers and `userManager.NoConnectionError()` alone for now. Widening the scope would make this harder to verify as a pure rename.

Other callers have to move at the same time or the build breaks. These include the startup workflow's account fetch, the offline profile-switch flow, which checks `hasUserIdToken` and reads `getUserId`, and the device-auth agent's checks for shared-device-id and SSO. `UserManager` uses the profile-id tracker's getter and setter through both restore and profile-deleted paths. I'll search the whole project for remaining uses of the old names on these types. Several classes share names like `NetworkError` and `Request` for unrelated methods, so each hit needs a type check rather than a blind replace.

Most of the verification comes from compilation. Tests should still lock down the decisions. When the MSL agent reports no token for the current profile, initialization calls the login handler, and when it reports one it doesn't. SSO disabled routes to the password UI. Shared logout disabled reports false and does not start a logout. A client logout clears user-id tokens, ends the play session when that agent exists, and deletes the SSO token for every reason except `SharedLogout`.